The site-detail presenter, and several sibling presenters, talk to RxJava through short, opaque names: a subscription type called o, a composite called b_2, a subscriber base i_2, and a chain of .d(...), .a(...), .a(...), .b(...) calls with scheduler arguments like d.i.c_2.e(). Nobody can tell at a glance which thread a request runs on or how subscriptions are cleared. I want these presenters to use the ordinary RxJava 1 types and operator names, with unchanged behaviour, so the request flow and cleanup can be read and maintained.

SiteDetailPresenter starts two requests, querySiteDetail and setAdviser. Each builds a SortedMap of parameters, gets an observable from a data source, and chains four calls with unclear names. Reading them against the surrounding comments in the sibling presenters ("请求任务执行在io线程", "回调执行在主线程", "套用公共处理"), the chain is subscribe-on-IO, observe-on-main-thread, apply the shared transformer d_2.a(), then subscribe with an anonymous subscriber. Each resulting handle goes into a composite field that detachView empties with c(). The logic is fine. The problem is that the types and calls can't be recognised without decoding each one.

The fix is to write the same chain with RxJava 1 vocabulary: Subscription for the handle, CompositeSubscription for the field, Subscriber for the callback base, Schedulers.io() and AndroidSchedulers.mainThread() for the two threads, and subscribeOn, observeOn, compose, subscribe and add for the operators. I am keeping the operator order exactly as it is, so the shared transformer still runs after the hop to the main thread. I am leaving d_2.a() alone. Its name is unclear too, but it is project code rather than a library call, and renaming it would reach into every caller. The onNext, onError and onCompleted bodies stay as they are.

For detachView I am choosing clear() rather than unsubscribe(). The presenter may be attached again and start new requests. clear() unsubscribes the current members but leaves the composite usable. unsubscribe() would make later add calls unsubscribe immediately and silently drop requests. The existing c() call probably already means clear, and I will check that before relying on it.

This cannot be a one-file change. SiteInfoPresenter, ContactSubmitPresenter and IntentionSubmitPresenter follow the identical pattern and need the same edits. UpdatePwdPresenter is different: it receives its composite through its constructor, so the constructor parameter type changes to CompositeSubscription. Whatever builds that presenter has to pass the new type, and I will need to find those callers and update them. Other files using the same short names probably need the same treatment. I will search the project for the remaining imports of d.o, d.i_2 and d.l.b_2 rather than assume the set is complete. Everything must compile against the same RxJava 1 and RxAndroid artifacts the project already uses.

A test should pin down behaviour, not names. Calling loadSiteDetail and then detachView should leave the request unsubscribed, so no view callback fires afterwards. The same holds for setAdviser. A second request after detachView should still be delivered, which guards the clear-versus-unsubscribe choice. With schedulers overridden through RxJava hooks, the view callbacks should run on the observe-on scheduler, and the shared transformer should still see the results. For UpdatePwdPresenter, a test should check that the subscription it creates lands in the composite it was given, so a caller clearing that composite also cancels the password request.